When an arrival (入职到岗) is confirmed, any change the user makes to the hire's phone number on the confirm form is lost. The hire's file keeps the old 手机号码 even though the form showed the new one. The saved record should carry the phone number exactly as it stands in the form, because people rely on that file to reach the hire.

In ConfirmArrivalActivity the confirm handler builds a JSON object from the form's fields. It includes become_time, emp_status, name, post_grade_id, grade_name and job_property, but nothing is read from et_phone. The hire's phone is therefore never sent with the arrival, and the server probably keeps whatever number it already had. That is why the existing test expects 13800000007: it only ever sees the stored value. The fix is to put "mobile" into the same jsonObject from et_phone's text, right beside "name". Name is taken untrimmed there, so I read the phone the same way. I will check that "mobile" is the key the server reads for 手机号码, since that is not certain.

The test arrivalStoresTheForm should prove that an edit actually gets through. I set a.et_phone to a number different from the stored one, 13900000007. Then I assert that the file's 身份证号 and 手机号码 read "110101199505050017 13900000007". If the old number came back, the field would still be ignored. I also update the doc comment to say the phone is stored as edited.